In VerbConjugator, one local String variable holds single conjugated forms: the gerund override read from the verb's data table, the first-person-plural imperative (im.1p) form, and the second-person-plural form rebuilt from the template. Its current name, `imptable`, suggests a table, so it misleads anyone reading the gerund or imperative logic. Please give it a name that says what it holds. Behaviour must not change at all: every conjugation, including "sintiendo" and the shortened reflexive imperatives, must come out exactly as it does today.

The variable `imptable` is declared once. It is first assigned inside the gerund check, where `dataTab.get(personKeys[1][0])` may override the template. Further down, in the imperative section, it is reused. There it holds either the `im.1p` value from `dataTab` or the result of `String.format(line_count[2], root, root)`, and later the 2p string built from `line_count[3]`. Each time it holds one form string and never a table. That makes the name misleading next to `dataTab`, which really is a map. I'll rename it to `form`, which matches what it holds everywhere it is used.

I could split it into separate variables for the gerund, the 1p form and the 2p form. That would widen the edit and add declarations. The one reused local works, so a straight rename keeps the change purely cosmetic. I need to check that `form` doesn't clash with any other local or field in this method. `forms` is used nearby, but it is a different identifier. I'll also replace every use of the old name, including the `substring(0, form.length() - 1)` calls, or the file won't compile.

Nothing in the logic changes. The empty-string hazard noted in the comment about `substring` stays exactly as it is. Existing tests that check conjugation output should pass unchanged. The ones worth running are those covering "sintiendo" for the -ie-i-ue-u-.ir model, and the `im.1p` and 2p imperative paths, including a verb like estar that arrives with a null table.